The rank-recalculation action for recommended videos does not build against the project's real APIs. Its async-context parameter type comes from an unclear import, `c.a.a.a_2`. Its references to the watch-count database instance and to the source list of popular videos do not match how those members are reached elsewhere. The action should compile and run against the Anko async context and the actual accessors, so that video scores can be rebuilt again. Its scoring behaviour should stay the same.

`RecalculateRanksAction` is a function object that takes an async context typed as `a_2<RecommendedVideo>`. That name is unclear and probably resolves to nothing usable. The scheduling side very likely hands in Anko's `AnkoAsyncContext<RecommendedVideo>`, so I am retyping both the supertype and the `invoke` parameter to match. `UpdateLocalRankAction` needs the same edit, because both actions are probably passed to the same async call and have to share one function type. The body also reads `WatchCountDatabase.INSTANCE` and `LanguageVideoUtils.popularVideoList`. I think these should be the `getINSTANCE()` accessor and the `PopularVideoList` member. Before settling it, I still need to check how both are declared, because the correct Kotlin spelling depends on whether each is a Java static getter or a field.

I am not touching the scoring logic. The trending list is still force-unwrapped, so a null list throws and an empty one scores nothing. The popular list from `getPopularListFromSrc` and `languageIdsList` are also still force-unwrapped, and a null DAO result is still tolerated through the nullable `fetchAllVideos()`. This work is naming only, so I am not adding null handling. A test should check that the action can be invoked with an `AnkoAsyncContext`. It should also check that, given known watch counts and trending and popular lists, each video's score equals the sum of its four components, just as before.